The horoscope feature has a title, tips and an exclusive-set message, but the twelve zodiac signs have no icons and no display names. Any screen that shows or lets the user pick a sign can only use raw identifiers or placeholders. I want each of the twelve signs, Aries through Pisces, to have its own drawable icon and its own localized name string, so the horoscope card and sign picker look complete and can be translated.

Right now the resource ID class has the constellation strings constellation_exclusive_set_tips (0x7f1303d9) and constellation_horoscope_title (0x7f1303da), and feedback_failed comes right after at 0x7f1303db. On the drawable side the base icons go up to ic_base_typhoon at 0x7f08018d, and the next entry listed is ic_data_010_feels_like_temp at 0x7f0801af. There are no per-sign entries, so code that wants to render a sign has nothing to reference.

I'll add twelve drawables named ic_base_constellation_<sign>, taking 0x7f08018e through 0x7f080199 right after typhoon, and twelve strings named constellation_<sign>, taking 0x7f1303dc through 0x7f1303e7. I use the same sign order in both lists (aries, taurus, gemini, cancer, leo, virgo, libra, scorpio, sagittarius, capricorn, aquarius, pisces). That keeps the zodiac order, so a lookup table indexed by sign can line up the icon and name one to one. The string IDs start after feedback_failed's 0x7f1303db, so nothing already assigned gets a new value. I still need to check that no existing entry elsewhere in the class already uses any of the new values in either range.

This class only maps names to IDs. The matching vector assets and string entries, plus their translations, have to land too, or the lookups will fail when the app runs. A test should walk all twelve signs and confirm each icon and name resolves. It should also confirm that the icon and name IDs are all distinct from each other.